The column content in ScreenContent uses misleading type and holder names for its layout spec and composition locals. SpecHolder, ArrangementPresets and CompositionLocals do not say what they hold. They should carry names that match what they are, in line with the renaming done across the other composable lambdas, so the code reads consistently.

Inside the shouldExecute block, the lambda builds a column. It calls ComposeSpecs.rememberSpec with a top arrangement taken from ArrangementPresets and Alignments.start, and stores the result as a SpecHolder. It reads composer.currentLocals() into a CompositionLocals and then materializes the modifier. Because this is a vertical stack with top and start, the spec is really a column measure policy, and the locals object is a map of entries. Other lambdas are being moved to names like RowPolicy, Arrangements and Alignments.centerVertically. Leaving this file on the old names would either break the build or leave it out of step with them.

I plan to change only the names. The spec becomes a ColumnPolicy, the arrangement comes from Arrangements.top, and the locals become an EntryMap. The call order, the compound key hash, the modifier materialization and the insert-or-reuse node logic stay exactly as they are. The row code elsewhere uses RowLayouts.rowMeasurePolicy, but I keep rememberSpec here, since that is where the column spec comes from. I still need to check that the return types of rememberSpec and currentLocals line up with the new names. A test only needs to confirm that the column composes and lays out its children top-start exactly as before.